The completion code in LocationTaskResult carries more ceremony than it needs: doc comments that restate the method names, two separate failure branches in getResult, and a defensive copy of the pending listener list on every completion. The location task and its sibling helpers are getting the same trim. The wanted outcome is a shorter class that behaves the same for callers. Each task still completes once, setResult and setException still report a second attempt by returning false, and every listener still runs exactly once.

Today getResult throws one IllegalStateException when the task is incomplete and a different one, carrying the exception as its cause, when it failed. I want a single check with a single message that always passes exception as the cause. That cause is null when the task is merely incomplete, so callers lose the distinction in the message text but keep it in getCause. In complete(), the state is set under the lock and pending is copied into a local list and cleared before the listeners run outside the lock. The copy exists only to guard against pending changing while it is iterated.

Once complete is true, a second complete() call returns false at the guard, so only one thread ever reaches the loop. I can therefore iterate pending directly outside the lock and clear it afterwards. That only holds if addOnCompleteListener checks complete under the same lock and never appends after completion, which is what the new comment asserts. I still need to check that method before relying on it. The doc comments go because the names already say what they do.

Tests should pin down several things. getResult before completion throws IllegalStateException with a null cause. After setException it throws with the original exception as the cause. A second setResult or setException returns false. Listeners added before completion run exactly once, and listeners added afterwards still run.